The license extension's data model is hard to follow and in places misleading. The per-listener fields that are filled while reading the configuration XML have generic names like id, code, value, label, title and caption. These names say nothing about what each attribute actually holds, and the license entry's name field really holds a value. The MX interface handed to the activity, and the deferred job that checks whether the view needs refreshing, also come from classes whose names do not match their role. I want every name to describe what it carries, with no change in behaviour, so the parsing and lookup code can be reviewed with confidence.

Today, when the extension starts, it registers itself as a Rho listener. It then sets RhodesActivity.mxInterface to a new MxInterfaceImpl. MxServiceBinder already holds the MX framework service binding and the IRhodesMXInterface.MxRequestType request type, so having a second class act as the interface splits one responsibility across two types. Separately, the code that schedules the view-refresh check builds its Runnable from ConfigFlags. That name suggests a bag of settings, not a job.

The bigger problem is in the XML parsing loop. Each branch matches a node attribute against an expected string. It then copies another attribute of the same node into a field on the current LicenseListener, fetched through listeners.get(entryIndex). The field names do not reflect the data. id, code, value, detail, label, title, subtitle and caption read like UI or generic keys, but they actually carry a category, a holder, notes, an expiry, an identity, a product, a company and a phone number. On LicenseHolder, licenseName is compared against entries of allowedPackages in the lookup near the end of the file, so what it holds is a value to match against, not a display name. These mismatches make the code easy to misread when someone checks which attribute ends up where.

My plan is to rename rather than restructure. I'll make MxServiceBinder implement IRhodesMXInterface and assign a new MxServiceBinder to RhodesActivity.mxInterface. Then the import of MxInterfaceImpl can go from this file. Whether that class can be deleted from the project still needs a look for other users. Likewise, the deferred job becomes a LicenseRunnable constructed with this, and the ConfigFlags import goes away. LicenseRunnable has no import here, so it has to sit in a package this file can already resolve, and it must keep the same constructor shape and Runnable contract. I considered wrapping the old fields in accessor methods, but every write here is a direct field assignment. A straight field rename keeps the parsing branches identical apart from the target name.

The fields on LicenseListener become category, holder, notes, expiry, identity, product, company and phone, and LicenseHolder.licenseName becomes licenseValue. Every read of those fields elsewhere has to move too. Beyond the allowedPackages loop here, serialization, logging and UI code that touch LicenseListener or LicenseHolder probably exist and still need checking. The compiler will catch most of them, but reflection or string-keyed access would not be caught. I'll search for the old names as strings before finishing.

For edge cases, I must leave the encoded attribute-name strings and their seed arithmetic exactly as they are. Only the left-hand side of each assignment changes. Each branch still calls getNamedItem(...).getNodeValue() directly, so a missing attribute behaves the same as before. The allowedPackages lookup must keep returning the first matching LicenseListener, reading the renamed field. Alignment whitespace in the assignments is cosmetic.

A test should parse a representative configuration document and assert that each attribute lands in its newly named field. It should confirm that the package lookup returns the same entry for a known package and nothing for an unknown one. It should also check that RhodesActivity.mxInterface is an IRhodesMXInterface backed by MxServiceBinder after initialisation, and that the scheduled command is a LicenseRunnable that runs without error.